The index screens carry some needless clutter. There are temporary variables that are used only once, to hold an inflated view or an adapter before it is returned or set. There is also a string concatenation with an empty string that does nothing. This noise makes the code harder to read. The aim is to tidy these spots so the code is simpler to scan, with no change in behaviour.

In IndexFragment, onCreateView inflates R.layout.activity_index into a local variable and returns it on the next line. In the success branch that handles the index reply, two HorizontalListViewAdapter instances are each stored in a named local, used once in setAdapter, and never touched again. doubleToString prefixes the result of DecimalFormat.format with "". That call already returns a String, so the concatenation adds nothing. I plan to inline each of these: return the inflated view directly, construct the adapters inside the setAdapter calls, and return the formatted string as it is. These are pure refactors. The inflate call still passes null as the parent, the adapters still get the same lists (getNewgame and getHotgame) and the same context, and "######0.00" formatting is unchanged.

The same patterns repeat elsewhere. IndexActivity builds its two row adapters the same way, and GameClassificationFragment has the same inflate-then-return in onCreateView. I'll apply the same cleanup there so the screens stay consistent. I'm deliberately not fixing the null parent in inflate, which would change layout behaviour; that's beyond a tidy-up. A test only needs to confirm that doubleToString still returns, for example, "0.50" for 0.5 and still follows the default locale's separator. Everything else is checked by the screens rendering as before.